In the book reader and the teacher's book reader, opening a chapter or course book that the server doesn't know leaves the progress dialog spinning forever. This happens when the status isn't a success one, and also when the request fails outright, so the user is stuck with no way forward. Also, in the reader, a short swipe to the left goes back to the previous chapter instead of forward, which feels backwards. A leftward swipe of any length past the small dead zone should turn to the next chapter. The tests should cover both cases.

Right now ReadBookActivity's success callback only acts on the status codes it treats as success. In that path it parses the book and posts message 1 to the handler, which is probably where the progress dialog normally closes. Any other status code falls through doing nothing, and onFailure just prints. The dialog was opened before the request and never closes on those paths. TeachReadBookActivity has the same shape. The fix in both screens is to call dismissProgressDialog in the else branch of the status check and in onFailure. I'm not routing errors through the handler, because the handler path expects a parsed bookDetailsBean, and a direct dismiss is simpler.

The swipe logic in ReadBookActivity takes a gesture as valid when X = startX - newX is greater than 20 or below 0. It then loads the next chapter only when X is over 200, so a leftward swipe between 21 and 200 loads the previous chapter. Lowering that inner threshold to 20 makes every valid leftward swipe go forward, and X < 0 (a rightward swipe) goes back. The dead zone from 0 to 20 stays as it is. The comment describing the thresholds needs to match the new rule.

For tests, I'm extending the R1 chapter test so that after the image viewer check it does a short swipe from 600 to 500, which gives X = 100. Under the old code that would have gone to the previous chapter. The test then waits for the title "第一节 骨的分类". I'm also adding a test that opens both ReadBookActivity and TeachReadBookActivity with book "bk9" and chapter "k9", which the test server probably doesn't have. The teacher screen reads config_course_book_url from the "config" preferences, so the test sets that from WebTest.config before looping. For each screen it grabs ShadowDialog.getLatestDialog() right after setup and waits until that dialog is no longer showing. Grabbing the dialog per iteration matters, so the second screen isn't checked against the first one's dialog.

Whether the test server answers an unknown id with a non-success status or an HTTP error doesn't matter to the test, since both paths now dismiss. One thing I still need to check is whether dismissProgressDialog runs on the main thread from the callback, which it probably does for this HTTP library.